If the user clears the image cache on the More screen and leaves the screen before the clearing finishes, the app can crash. A failed logout also leaves the progress dialog spinning. Both paths should end cleanly, without a crash or a stuck dialog.

In MoreActivity, clearing the cache posts a Runnable that runs 1000 ms later. That Runnable clears the cache through ImageCatchUtil, cancels the progress dialog, empties cacheDataNumTv and shows a toast. If the activity is destroyed first, cacheDataNumTv is probably null by then, likely because view binding releases it on destroy. Calling setText on it then throws. I still want the clearing and the toast to happen, so I won't cancel the Runnable. I'll only skip the view update when the field is null. Removing the callback in onDestroy would silently drop work the user already confirmed.

The logout onError callback only shows a toast. It never cancels the progress dialog that the logout flow probably opened, and it may run off the main thread. I'll move it onto runOnUiThread, then cancel the dialog and show the failure toast there.

The test should build the activity, click the cache setting, confirm the dialog, and destroy the activity. It then idles the main looper past the delay and must finish without throwing.